The camera repository implementation no longer lines up with the camera repository interface. The interface now uses names such as connectCamera, isCameraOnline, getAllCameras, captureThumbnail, getCamerasByGroup and addCamera. It is also to drop several device-level calls, including sync, reboot and disconnect. The implementation still uses the older ONVIF-prefixed and other earlier names, so it does not satisfy the interface and callers cannot reach it through the interface. The implementation should match the interface's method names, with each operation behaving as it does today, and its header comment should use the current names.

Right now CameraRepositoryImpl forwards almost every call to onvif, network or remoteConfig, and most of its overrides carry names the interface no longer declares. These include onvifGetCameraInfo, onvifGetImagingSettings, getCameraManufacturers, onvifRunDiscovery, onvifTakeScreenshotFFmpeg, onvifMediaProfile, onvifTakeScreenshot, onvifIsOnline, registerCamera, onvifConnect, getCameras and onvifGetHostname. CameraRepositoryApi now declares fetchCameraInfo, getImagingSettings, getCameraTypes, getAllCameras, captureThumbnail, getMediaProfile, getStreamUri, isCameraOnline, addCamera, connectCamera, getCamerasByGroup and getRtspUrl. Because of this, every `override` on the old names points at nothing, and the class no longer implements its interface.

The fix is to rename each override to the interface's name and leave every body as it is. I am not adding thin adapter methods under the new names that call the old ones. That would keep two names for each operation and leave the old names marked `override` with nothing to override. Renaming keeps one method per operation. The interface is the contract the rest of the app codes against, so the implementation should follow its names.

Some pairings are not obvious, and I want to write them down. getStreamUri is the method that fetches the ONVIF snapshot URL with basic credentials and saves the image. It still returns early when the snapshot URL is empty. getRtspUrl still simply returns onvif.getHostname(device). getCameraTypes still reads remoteConfig.cameraManufacturersUrl and exits early through getOrElse when fetchLinks fails. getAllCameras still runs ONVIF discovery. These names do not obviously describe what the bodies do. I am only aligning names here, so any change to behaviour or naming belongs in separate work. Callers that now resolve through the interface are worth a quick look, to confirm they expect these results.

Several things need care. isCameraOnline keeps its shape: it returns true only if getHostname succeeds, throws away the hostname, and lets `run` turn the logging result into the Boolean. connectCamera keeps its early return when network.checkHostAvailable fails. The doc comment above it still describes a plain false becoming OnvifCameraNotReachableException. getCamerasByGroup keeps the same groupId and forceOnline parameters and the same refresh-on-new-group behaviour of the `cameras` cache. The file header comment names getCameras, so I will change it to getCamerasByGroup in the same pass.

The interface is also to change in ways this rename does not cover. It is to drop updateCamera(OnvifCameraDevice), syncCameraSettings, disconnectCamera and rebootCamera, and to replace removeCamera(GenericCamera) with updateCamera(GenericCamera). Any overrides in this class for the dropped methods will then have nothing to override. Those need a look: either remove them or drop the `override` keyword if some other code still calls them directly. Whatever currently implements removeCamera needs to line up with updateCamera, and I should check whether its body actually updates or removes. Callers elsewhere that use the old names on the concrete class, or on a fake or mock of the interface, probably need the same renames too.

The main test is that the class compiles against CameraRepositoryApi and that each renamed call, made through the interface type, reaches the same collaborator as before. Specific checks should cover several cases. isCameraOnline should give true when getHostname succeeds and false when it fails. connectCamera should pass through the failure from checkHostAvailable. getCameraTypes should return the fetchLinks failure as it is. getCamerasByGroup should refresh the cache when forceOnline is set or the group changes. Any existing tests written against the old method names will need the new names.